In the amenity booking flow, changing the month or the duration filter clears the selected day but leaves any previously chosen timeslots (and the gap warning) in place. The user can then carry stale slots into a booking for a day they no longer have selected. Switching month or duration should fully reset the timeslot selection.

In the reducer inside AmenityReservationSharedViewModel, the SetSelectedMonth branch copies the state with the new month and selectedDay set to null, and the duration-filter branch recomputes filteredDays and also nulls selectedDay. Neither touches selectedTimeslots or isTimeslotSelectionGapped. Timeslots belong to a specific day, so once the day is cleared they no longer mean anything. Yet the state still holds them, and the gap flag can keep showing a warning about a selection that isn't visible. The fix is to reset both fields wherever selectedDay is reset, in the same copy call. That keeps the state consistent in one place instead of relying on the UI to ignore leftover slots.

Other branches that clear or change selectedDay probably need the same treatment; I'll check them. Tests should drive the reducer: select a day and some slots (ideally a gapped set so the flag is true), then dispatch SetSelectedMonth and assert that selectedTimeslots is empty and the gap flag is false. Repeat the same check for the duration-filter action.